In the carbs-per-unit calculation in CalcCU, the value read from amountCarbsT is held in a variable called carbs, with a comment explaining that it is really grams of food. Please rename it so the code says what the value is. The result must not change.

Right now the code turns cp100 from carbs per 100 g into carbs per gram by dividing it by 100. It then parses the trimmed text of amountCarbsT into a double called carbs and computes result as cp100 times that value, divided by goodUnit. The nearby example comment makes the meaning plain: 200 g at 30 per 100 g gives 60 carbs, and over 4 units that is 15.0 per unit. So the parsed number is a weight in grams, not carbs. The old comment only existed to explain the misleading name.

I'll rename the local to grams and shorten the comment to say it is grams eaten, and that multiplying by carbs per gram gives the carbs. The parsing, the formula, and the rounding through the US-locale DecimalFormat "#.#" all stay the same. The variable is local, so the only other place that uses it is the result expression. The widget itself keeps the name amountCarbsT. Renaming it would reach beyond this computation, probably into layout references, so I'm leaving it. A test should confirm that 30 per 100 g, 200 g and 4 units still produce 15 per unit.